In PreviewActivity's showColorPicker, the AlertDialog builder is held in a one-letter variable, b. It is hard to tell at a glance what it builds. Give it a descriptive name so the colour-picker dialog code reads clearly, with no change in behaviour.

Right now showColorPicker creates an AlertDialog.Builder called b. It inflates the choose_color layout, sets the picker to textColor, chains the title, view, positive and negative buttons onto b, and finally calls b.create().show(). The name b says nothing about what the builder is for. That matters more here because the method also holds colorDialog, the inflated view, and picker. The same cleanup of single-letter and meaningless names is going on in other classes. I'll rename it to colorDialogBuilder so it pairs naturally with colorDialog.

This is a pure local rename inside one method, so only its three uses change: the declaration, the setTitle chain and the create().show() call. Nothing outside the method can refer to it. The only edge case is a clash with another local, and colorDialogBuilder doesn't clash. There is no behaviour to test beyond confirming the dialog still opens with its title, picker and buttons, and that it compiles.